The stored event class, the Room entity for the "containers" table, is named Container2. The name says nothing about what it is. Many files alias it on import to Container or ContainerEntity to make it readable. It should carry one clear name everywhere, including the QR code screen.

QrCodeFragment imports app.container.Container2, and onDetailsChanged takes a Container2? so it can bind the event's theme and then reapply the current translations. The "2" is unclear. Readers elsewhere already work around it: the view models and fragments import it "as Container", "as ContainerData" or "as ContainerEntity", and a typealias in package container points at it. I am renaming the class itself to ContainerEntity. That fits ExtensionEntity and NotificationEntity and the Room @Entity annotation. Adding yet another alias would keep the poor name at the source.

In this fragment only the import and the parameter type change, and the body stays as it is. Every other reference has to move in the same step, or the build breaks. That covers the extension properties and functions (iconUrl, timeZoneVisible, hasInterests), ContainerChangedListener, ContainersLoadResult, CalendarUseCaseImpl, the typealias, KDoc mentions, the aliased imports and SwitchEventTest. Imports of the form "ContainerEntity as ContainerEntity" become redundant and can probably be simplified later. The table name stays "containers", so no migration should be needed. The test is simply that everything compiles and the existing event-switch test still passes.